When several partial updates for the same suggestion row queue up before the list rebinds, the row shows the content from the oldest update, not the latest. Typing quickly can leave a header title or suggestion text that is already out of date. Rows should always reflect the newest item delivered for them.

In the partial-bind path of SuggestionsAdapter, each holder type looks through the payload list for one matching kind of HeaderViewStateChangePayload and binds its item. SuggestionTitleViewHolder looks for Title, and SuggestionViewHolder looks for KeywordQuery and UserQuery. All of these lookups use firstOrNull. RecyclerView can merge several change payloads for a position into one list before binding. Each payload of a kind carries a complete replacement item, so the first one is the stalest. Binding it drops every later update until the next full rebind. The fix is to pick the last match with lastOrNull. The last payload is probably the most recent because payloads are appended in dispatch order; that is worth confirming. I could instead bind every match in order, but that repeats work and ends in the same state. The comment about the first payload needs updating to say last. The comment saying a suggestion holder gets only one of the two suggestion kinds still holds.

A test should send two Title payloads with different items to a title holder and check that the second one is shown. It should do the same for KeywordQuery and for UserQuery.